The ECG record list binding, and several similar refresh-list bindings, wrap each read of BaseRefreshViewModel's static stateHint, loadMoreEnabled and refreshEnabled in an explicit (Boolean) cast before safeUnbox. The casts add noise without adding meaning. They should go, and behaviour must stay identical.

On a full rebind (the 0x10L dirty bit), this binding reads BaseRefreshViewModel.stateHint, loadMoreEnabled and refreshEnabled. It passes each value through safeUnbox, which turns a null into false. It hands the stateHint value to RecyclerViewBindings.setEmptyShow and the other two to RefreshBindingAdapter.setEnabled. Every get() is currently cast to (Boolean) first. That cast is only needed if the fields are raw or loosely typed. They are probably typed observable Boolean holders, so get() already returns Boolean and the cast is redundant.

I only drop the casts. Argument order stays as it is: load-more before refresh for setEnabled. The null-to-false behaviour through safeUnbox is unchanged, and so are the dirty-flag conditions. The same cleanup applies to the sibling bindings for BP records, weight records, the diet fragments and message reminders. AllBpMeasureRecordViewModel gets the same treatment for its redundant item and resource casts. I should confirm the field types still pick the safeUnbox(Boolean) overload. A test should check that a null static flag still binds as false and that empty-state and enabled states render as before.